The static reference to the signed-records screen (`mSearchActivity` in SignedActivity) keeps pointing at an activity after it is destroyed. That leaks the dead activity and lets other code act on a screen that is gone. The reference should be cleared once that screen goes away.

Right now `onCreate` assigns `mSearchActivity` every time the screen is created, and nothing ever resets it. After the user leaves, the public static field still holds the destroyed Activity. That keeps its whole view hierarchy and ViewPager alive. Any caller that reads the field, probably to finish or reach the screen, gets a stale instance. The documented contract only says it refers to the most recent instance, which is true but says nothing about lifetime.

I'll override `onDestroy`, call super, and null the field only if it still equals `this`. The identity check matters. A new instance can be created before the old one is destroyed, for example when the screen is relaunched from another task. An unconditional clear would then wipe the live reference. I'll also update the field's comment to say it holds the instance until that instance is destroyed. Callers need to look at whether they already handle null. A test should check both cases: destroying the current instance clears the field, and destroying an older instance after a newer one exists leaves the newer reference in place.